The character tab's layout and display code is hard to follow because its fields and locals have names that say nothing about what they hold. Names like primaryStat, secondaryLevel, tertiaryStat, elements, skillNames, panelX3, elemY and bottomY hide what is actually on screen: HP, MP and EXP bars, a level, and a grid of combat values. bottomY isn't even a Y coordinate. I want everything renamed after what it holds, with no change to what the screen draws or where. The tests that read these fields by name should keep checking the same values.

Today setTab works out the layout from the menu height, and the data-loading code fills the screen's state from the player's totalStats. What each field holds is clear only from tracing its assignment. primaryStat is GameScreen.player.hp and primaryLevel is totals[10], so together they make the HP bar. secondaryStat is player.damage and secondaryLevel is totals[11], and they feed the second bar, which by its frame and position is probably MP. tertiaryStat is totals[17], the EXP total, and tertiaryLevel is BattleView.expForLevel(jobLevel), the target that bar fills toward. jobLevel is totals[20], the character level drawn next to the title. The elem* layout fields place those three bars, not elements. elements is the eight-slot combat array whose last two slots are attribute ids. bottomY holds width - 8 - 8 and is used only as a box width.

The cause is plain naming debt. Nothing is wrong at runtime, but several comments in the file have to explain what a field really means. The comment on tertiaryLevel is one example. The draw loop is also hard to read: columnOffset and rowOffset are where the name text goes, and offsetX and offsetY are where the number or label goes. elementIndex and elementId sound like a pair of the same kind, but they are the indices of the defense (length - 1) and attack (length - 2) attribute rows, matching 防御属性 and 攻击属性 at the end of the names array.

So I'll rename along those lines. The panel fields become contentX, contentY and contentWidth. The elem* fields become bar*. bottomY becomes innerWidth. The six value fields become currentHp, maxHp, currentMp, maxMp, exp and nextExp. jobLevel becomes level. elements and skillNames become combatValues and combatNames. The loop locals become nameX, nameY, numberX, numberY, defenseElementIndex and attackElementIndex. I could leave the names alone and add more comments, but comments already carry that load and they drift. Grouping the bar values into small objects or arrays would be a real restructuring, with behaviour risk, for a screen that only needs clearer labels. A pure rename keeps every expression and constant the same. I'll update the existing comments that mention the old names, such as the one about the last two names and the one about the third bar.

Because every field is private, the compiler catches every use inside the class. The risk is string lookups. The tests read fields reflectively through GameDriver.field, and a stale name there fails only at runtime. MenuTest checks "jobLevel", "primaryLevel" and "tertiaryStat", and CombatTest checks "tertiaryStat" after a fight. Those must become "level", "maxHp" and "exp". I still need to search the rest of the project for other string references to these names.

For edge cases, nothing changes in the arithmetic. The short-body clamp of statRowHeight and statsHeight, the groupColStep remainder, and the element-label switch with its fallthrough on out-of-range ids all keep their exact expressions. The order of the backwards loop also stays the same, so shiftY still stays 0 for the two attribute rows.

The tests should pin the same values under the new names. level must equal totals[20], jobClass must be 1 for the test hero, maxHp must equal totals[10], exp must equal totals[17], and on the combat path exp must read 82 after the first kill, in line with the HUD's EXP bar.